The database helper hands lookup results to the detail screens through public static fields named s, s1 through s4, and s6 through s9. Nothing in those names says which screen's lookup fills which field or whether it holds a title or a meaning. Readers have to trace every retrieve method to learn that, for example, s6 and s7 belong to history. These fields should get names that say which lookup fills them and what each holds. The screens' behaviour should not change.

Each retrieve method in glossarydb walks its cursor and writes the "Category" and "meaning" columns into a pair of static strings. retrivebyname2 writes s and s1, retrivefev writes s2 and s3, retriveforhistory writes s6 and s7, and the method at line 255 writes s8 and s9. retrivesearchtitle writes only s4, once for each matching row, and adds it to home.searchtitle. The screens read these fields right after the call: byname2, history1, search2, and fevorite2's retrivetext, which returns s3. The comments in history, byname2, search2 and fevorite2 also refer to the fields by these numbered names. That coupling is the real contract between the helper and the screens, and the numbers hide it.

I'm renaming each field to say which lookup fills it and which column it holds: byNameTitle/byNameMeaning, favouriteTitle/favouriteMeaning, historyTitle/historyMeaning, searchTitle/searchMeaning, and foundTitle for the single-title search. I could go further and have each method return a value instead of sharing static state. That would change the call sites and the screens' order-of-calls contract, so I'm keeping this to a rename. The fields stay public static and are assigned exactly as before. s5 is declared separately and I'm leaving it alone. I'll still grep to check whether anything uses it. The do/while loops still overwrite the field on every row, so the last row wins, and a cursor with no rows still fails on the first read. Both behaviours stay as they are.

Every reader and every comment that names the old fields has to change with them: history, history1, byname2, search2 and fevorite2. I'll also grep the rest of the project for glossarydb.s references, especially s2 and s4, whose readers don't appear in what I've listed. A missed reference is a compile error, which is useful. There is no logic to test. The main check is that the project builds and that each detail screen still shows the same title and meaning for a chosen term.